Each Robolectric screen test sets up a logged-in user by hand: it builds a PersonSession for "1001", sets its check code and installs it in SessionUtil. Most tests also register their ARouter groups one by one, and some keep their own private helpers for opening a route or reading the latest toast. On top of that, list waits go through a separate Lists helper rather than Backend. The copies drift from file to file, and any new screen test has to repeat them. Test setup should come from one shared place, so that logging in, opening routed screens and waiting on lists work the same way in every test.

In this collection test, the article-collection test builds a PersonSession for "1001" with a check code from StringUtil.makeCode, puts it into SessionUtil, and calls RouteGroups.register("my") so that "/my/collection" resolves. It then waits three times on adapter data through Lists.await. The menu, center, video-works and group tests do the same kind of thing, and the menu and center tests register their own route groups. The center and group tests also keep private open() helpers, and the center test keeps a toast() reader. None of this is specific to one screen. It is just copied setup, and the route-group lists are easy to get wrong when a test starts navigating to a new module.

I want one shared testing helper, RouteScreens, with a loginAs(id, name) call that installs the session and makes the routes usable. Tests like CenterScreensTest can then also use its open(path, extras) and toast(). The waits should use Backend.await, since Backend is already imported everywhere and other tests already wait through it. That lets Lists go away as a second polling helper. Here loginAs is given "Demo User" as the display name, so the session probably carries a name that the old copies never set. Whether loginAs registers every route group, or only what the test needs, is something I still need to check inside the helper. Either way, the test no longer names "my".

The test's behaviour must not change. One article and one annex should still load. The annex title should still read "面试评分表.xls". Long-press then the first menu item should still empty the annex list and remove the center_favorites row for object 701. The other test files switch over the same way, and Lists and RouteGroups should be deleted once nothing uses them.